The join-group-chat flow no longer builds and is fragile with missing data. The invite dialog's bottom confirm button is now reached through a method rather than a property, so the callbacks that wire its click handler fail to compile. Also, the join callback insists on a non-null group id and name, yet callers can have neither. Joining should tolerate absent group info, and every error dialog should still close when its bottom button is tapped.

Today JoinGroupChatCallback takes groupId and groupName as non-null Strings. In several error branches it shows a dialog, sets the error text from resultBean.message, and hooks dialog.bottomSureTvView so a tap dismisses it. The branches include the code pair 193000005 or 193000500, then 193000504 and 193000505. GroupChatInviteDataCallback does the same, both for the "group does not exist" case and for the normal invite dialog that logs and tracks the join click. The dialog probably now exposes its bottom button only through getBottomSureTvView(), so the property syntax no longer resolves.

The smallest fix is to call that accessor at every site and keep the safe call, so a missing button is still skipped quietly. I could add a property back on the dialog instead. But I would rather keep one way to reach the button than carry a duplicate in the dialog's API. The same edit has to be made in GroupChatInviteDataCallback, and probably in any other file that touches the button.

I am making groupId and groupName nullable so callers holding optional values, likely from link or invite data, no longer need to force-unwrap them. The other uses of those two fields in this class still need a look, to make sure a null is handled wherever they feed a request or the UI. A test should build the callback with null group id and name without crashing. For each listed error code, it should check that the dialog shows the server message and is dismissed when the bottom button is tapped.